When the list selection becomes empty, the tree selection model wrapper keeps its old tree paths and saved selection. The tree selection then still reports rows the list no longer selects. Clearing the list should also clear the tree selection, so that both stay in sync.

The wrapper syncs tree paths from the list selection model. It reads getMinSelectionIndex and getMaxSelectionIndex and only acts when neither is -1. In that branch it collects the paths, copies them into savedSelection and calls setSelectionPaths. When the list has no selection, both indices are -1 and nothing happens, so the previous tree paths stay. That is the bug: an emptied list selection never reaches the tree side. The comment even records this as the intended behavior, so it has to change too.

The fix is an else branch that calls clearSelection, which runs while updatingListSelectionModel is still true, so any feedback into the list sync is probably suppressed. I should check whether clearSelection also resets savedSelection, or whether that is handled elsewhere, since the comment now claims both are cleared. A test should select rows, clear the list selection, and assert that the tree selection is empty.